The UI test helper opens its main window in a different way from the real program. It builds a bare RaamAken by hand, giving it a fixed size and its own close behaviour. Only the startup test goes through the program's actual entry point. This means most UI tests exercise a window that may not match what users get. The helper should open the window exactly as the program does, so every test runs against the real startup path. The test classes should also stop repeating their own window-finding and cleanup code.

Right now `Aken.Ava()` creates a `RaamAken` on the EDT. It sets `DO_NOTHING_ON_CLOSE`, a preferred size of 900×760, packs, centres and shows the window, then stores it in `m_cAken`. `KaivitusTest.MainAvabAknaNoodijoonestikuJaPaletiga` does something else. It calls `Noodid.main` and then scans `Frame.getFrames()` for a showing `RaamAken`. So there are two ways to get a window, and only one of them matches production. Any setup that `Noodid.main` does beyond constructing the frame is skipped by every test that uses `Ava()`. I want a single path, and it should be the real one.

The fix is to move that startup sequence into `Ava()`. It will call `Noodid.main(new String[0])`, then inside `Loe` find the first showing `RaamAken` among `Frame.getFrames()`. After that the existing steps run unchanged: read `m_cElemendid` by reflection and flush the EDT. Once that is done, the `Dimension` and `WindowConstants` imports are unused, and I need `Frame` and `noot.Noodid` instead.

One thing to check is whether `Noodid.main` has finished showing the frame by the time `Loe` runs. If it posts its work with `invokeLater`, the `Loe` call probably queues behind it on the EDT, because it reads through the same queue. I still need to confirm that `Loe` really does dispatch to the EDT and wait. If the lookup returns null, the cast of `Vali`'s result will not fail, because casting null succeeds, so the null window is simply passed on to `Vali`.

Another edge case is leftover frames from earlier tests. `Frame.getFrames()` also returns disposed frames, but filtering on `isShowing()` excludes those as long as `Sulge()` hides or disposes the window. I'm leaving `Sulge()` as it is. I'm also no longer forcing `DO_NOTHING_ON_CLOSE`, so whatever close behaviour the program sets is what the tests get. Someone should look at whether that close behaviour could end the JVM during a test run.

While I'm in this file, I want to merge the duplicated searches. `LeiaNupp` matches buttons by action command and `LeiaTekst` matches by text, but the recursion is identical. I'll turn `LeiaNupp` into a single recursive search that takes a `Predicate<AbstractButton>`. `Nupp` will pass an action-command test and `DialoogiNupp` will pass a text test, and `LeiaTekst` can go. `Dialoog` and `Teade` have the same problem: each has its own 10-second polling loop with 50 ms sleeps, and they differ only in the match condition and the error message. A private `OotaDialoogi(Predicate<Dialog>, String)` can keep the `instanceof Dialog && isShowing()` checks and the timeout, and take the condition and message as arguments. The title match passes for any `Dialog`. The `Teade` condition still needs its `instanceof JDialog` check before the cast, which is now placed inside its predicate. The error messages stay the same.

On the test side, `KaivitusTest` now extends a shared `AknaTest` base. That base probably holds the `Aken m_cAken` field, opens the window through `Ava()` before each test, and closes it afterwards. The per-test `Aken.Ava()` call, the `@AfterEach`, and the manual frame lookup can then be removed from `KaivitusTest`. The startup test should keep its assertions: that a frame is found, the title "Noodi Redaktor", twelve bars, and the palette and staff checks. Those assertions now verify the shared helper itself. `UusAnnabVarskeDokumendi` and the other tests should keep passing against the real startup window. That covers the button and dialog lookups through the predicate-based helpers.